The saved-library dropdown menu item doesn't compile. Its layout calls use unclear names where the fixed item width, the vertical centering and the spacing between label and icon should be. The label, text colour and icon tint go through accessors the action type no longer offers. Each menu row should again be a fixed-width row with its label and matching-coloured icon placed apart.

Right now DropdownMenuItemContent builds its row modifier by extending the caller's modifier with `.t(...)` on the saved_tab_dropdown_item_width dimension, then adds semantics carrying the accessibility text. It passes `Alignment.l()` and `Arrangement.e()` to the Row, and reads the label and colour through `getStringRes()` and `getTextColor()`. The import `androidx.compose.foundation.layout.t` is unclear and probably resolves to nothing. The intent is evident from the dimension name and the comments: a fixed width, a vertically centered row, and text and icon pushed apart. So I'm using `width`, `Alignment.CenterVertically` and `Arrangement.SpaceBetween`, and fixing the import to match. Sibling code in this package is being moved to the current APIs too, for example `LibraryItem` and `LibraryClick`.

For the action type I'm switching to `labelRes` and `tintColor()`. That needs a look at the type to confirm those members exist. Text and Icon must share the same `tintColor()` call so the colours still match, as the comment promises. The null icon description stays, so the row semantics remain the only label. A UI test should check that the row has the configured width, that the content description equals the accessibility string, and that the icon adds no second label.